The app keeps the current user's student flag in two forms on HuachuangApp. MainActivity sets a `student` field from the role, and every screen and adapter reads it through an `isStudent()` call. The role check is duplicated in naming across the codebase, which is confusing. It is easy to set one name and read another. We want a single student property that is assigned after login and read the same way everywhere. Role-based behaviour must stay exactly as it is today, including the student versus admin screen routing in CheckTypeActivity.

Right now MainActivity sets `HuachuangApp.student` by comparing the stored role to "StudentType_gps". Every consumer calls `HuachuangApp.isStudent()` instead. In CheckTypeActivity each of the five type rows calls it inside its click listener and routes to StudentScoreListActivity or AdminScoreListActivity with typeValue 0 through 4. Having a field and a separate accessor under different names is the mismatch I want to remove. In Kotlin the idiomatic way is to expose one property, `isStudent`, that is written in MainActivity and read directly by callers.

I prefer this over keeping `isStudent()` as a wrapper, because the wrapper would keep two names for one fact. Renaming the property and updating every call site keeps the logic unchanged. Only the spelling of the read and write changes. The role is still read on every click in CheckTypeActivity rather than cached in the activity, so a later role change still applies on the next tap. The same goes for the adapters, which evaluate the flag per bind. The declaration in HuachuangApp probably needs to become a mutable `isStudent` property, with the old `student` field and `isStudent()` function gone. That part still needs a look.

Every caller has to move together, or the build breaks. Besides this activity, that covers the skill, reading, teaching, work-list, exam, transfer-education and manage-detail screens and adapters, MainActivity's assignment, and the TeachActivity model's state helpers. Any remaining callers elsewhere still need a search. A test should pin down two things. A role of "StudentType_gps" makes `isStudent` true, and any other or missing role leaves it false. Also, each CheckTypeActivity row still opens the matching list screen with the same typeValue.